The activity field the list callbacks store as `pageSize` does not hold a page size. It holds the total number of pages. The footer prints it as the "of N pages" total, and it caps the page number that is shown. Anyone reading or extending these paging callbacks will take it for the number of rows per page and misuse it. Please give this value a name that says it is the total page count, everywhere the activities and their callbacks use it. The footer text and the paging behaviour must stay exactly as they are.

In this callback, the parsed response sets three fields on the activity: `currentPage`, `loading`, and `pageSize` (taken from `mems`). `pageSize` is then used in two ways. It caps the displayed page: when `currentPage + 1 > pageSize`, max becomes `pageSize`, otherwise it is `currentPage`. It is also printed as the total between `yu` and `ye` in the footer. That block appears twice, once inside the try and once after it, so the footer is still set when parsing fails part way. Nothing in this code treats the value as rows per page. The name is simply wrong, and the comments repeat the confusion.

I'm renaming the activity field to `pageCount` rather than only adding a comment. A comment would not fix every other read of `activity.pageSize` elsewhere, and the wrong name would keep inviting misuse. The rename covers the assignment, both copies of the cap and footer logic, and the comments, which now say pageCount. The same field is set and read in FansCallback, MembersPageCallback and FansPageCallback, so those change together. Their local variables are still called `pageSize` and are only assigned into `pageCount`. I'm leaving those locals alone to keep the change to the shared field. Each activity class that declares the field also needs renaming, along with any other readers. I still need to search the whole project for remaining `.pageSize` uses so none is missed.

Behaviour must not change. The cap condition, the footer concatenation order, and the choice between `end` and `show` depending on `loading` all stay the same. A test should pin the footer string for a page past the total (page 6 of 5 shows 5) and a page within range (page 1 of 5 shows 1), for both loading states. It should also check that the footer is still written after a parse error.